The channel card's restart lambda refers to its types through short, unclear aliases: Ec.p_2, Ec.a_2, Z.h_2, androidx.compose.ui.e_2, Uc.H_2.h and pc.y_2.a. Without a lookup table you cannot tell what the class implements, what its callbacks are, or what it returns. I want it written against the real Kotlin and Compose types it actually uses, so it reads like ordinary Compose code and matches the neighbouring screen and list classes that are getting the same treatment. Its behaviour must not change.

Today the class holds three booleans-and-model fields, a modifier and three no-argument callbacks. Its two-argument entry point, named s, casts the first argument to the composer alias. It builds a changed-flags value from the fixed value 1, ignoring the int passed to the constructor, and forwards everything to ChannelCardKt.ChannelCard, then returns the unit alias. The only problem is readability. Ec.p_2 is the two-argument function interface, Ec.a_2 is the no-argument one, h_2 is Composer, e_2 is Modifier, H_2.h is updateChangedFlags, and y_2.a is Unit.INSTANCE.

I'll map each alias to its real type rather than add a wrapper or a local alias layer. That way the signature reads as Function2 with an invoke method, which is what the Kotlin runtime calls. The override's name must become invoke at the same time as the interface changes, or it stops overriding. Import Composer and Function0 directly and keep the rest fully qualified, as the sibling classes do.

The same renaming runs through ContentScreenRecomposer, ChannelListItem and DetailRouteContent, and probably other callers. Whoever constructs ChannelCardContent, likely ChannelListItem, has to pass Modifier and Function0 values. I keep the constructor's parameter order and the unused changed parameter so call sites still line up. The flag recomputation from 1 stays exactly as it is. A test should invoke the lambda with a composer and check three things: ChannelCard receives the stored arguments in order, the flags equal updateChangedFlags(1), and the return value is Unit.INSTANCE.